The offer details tutorial, the showcase that highlights the bottom actions on the offer sheet, does not build or run as written. Its runnable calls a fragment visibility check, a "no target" placeholder, a string localization helper and a scroll call through names that do not match what the fragment, the ShowcaseView library and the scroll view actually provide. The tutorial should compile against these real APIs, and it should still appear only on a live, visible screen, show its title and subtitle localized, and scroll the content down to the showcased area.

TutorialRunnable has two paths. For action 0 it checks that the fragment still has an activity and passes V0() and Y0(). It then builds a showcase, first gives it the target yw.a_2.x0, later points it at clBottomActions, and sets a title and subtitle through LocalizedStrings.localize. For any other action it calls k(View.FOCUS_DOWN) on the scroll view. The names V0, Y0, x0 and k are unclear and do not match members of the types involved. The showcase type is now the library's ShowcaseView and the scroll view is ordinary scrolling content, so these calls cannot resolve.

I am mapping each call to the API it means. The guard checks that the fragment can safely host an overlay, so Fragment.isVisible and isAdded fit, together with the existing activity null check. The first setTarget is a placeholder that is replaced once the parent layout is known, which is what the library's Target.NONE is for. k(FOCUS_DOWN) matches fullScroll(FOCUS_DOWN) on a scroll view, and that is what the delegate's "scroll to the bottom actions once shown" behaviour needs. For the strings I switch to LocalizedStrings.translate. I still need to confirm that it takes the raw resource string in the same way localize did. I am not writing a wrapper that keeps the old names, because the sheet extensions already expose rootLayout and scrollView under the names this runnable uses. Adding more aliases would only hide the real APIs.

The edge case is a fragment that is detached or hidden when the post runs. The guard must then skip the showcase entirely. A test should check three things: no showcase is added when isAdded or isVisible is false, the showcase ends up targeting clBottomActions, and action 1 scrolls the content fully down.